The file-reference code opens a message's content stream from the mailbox and builds a MimeMessage from it, but never closes that stream. Repeated calls while checking messages for attachments can leak streams or connections. The stream should always be released once parsing finishes, including when parsing fails.

Right now `msg.getContentStream()` is passed straight into `new MimeMessage(null, ...)` and the stream is never referenced again. The MimeMessage constructor reads the content while it runs, so nothing later needs the stream open. Leaving it open probably means an underlying connection or file handle stays held until garbage collection. If the constructor throws a MessagingException, the stream is left dangling too.

I'll pull the stream into a local opened in a try-with-resources block and construct the MimeMessage inside it. That closes the stream on both the normal path and the exception path, and it is tidier than a manual finally. I declare `mm` before the block so the code after it, which calls `Mime.getParts(mm)` and checks for attachments, stays unchanged. This needs a `java.io.InputStream` import. A test should check that the content stream is closed after parsing, both when parsing succeeds and when it throws.